In the hometown events screen, the tab menu should appear only while the web view is on the event list. Opening a single event's own page should hide the tabs, and returning to the list should show them again. This behaviour needs a test.

HomeTownMainActivityTest opens the activity and checks that the web view loads the event list URL, built from EVENTS plus ".nhn" and the region query for 경기도, 수원. After that it moves straight to the access-token refresh. Nothing checks what activity.tabMenuLayout does as the user navigates inside the web view. The tab visibility probably depends on the URL reported when a page finishes loading, so that is where I want to pin it down.

I'll drive the shadow's WebViewClient directly through onPageFinished rather than actually loading pages, because Robolectric's web view does not render anything. First I pass a detail URL, EVENTS + "/EV00002.nhn", and expect View.GONE. Then I pass the original main list URL and expect View.VISIBLE. Toggling back matters because it shows visibility is restored and not just hidden once. I need to import android.view.View for the constants. The activity's client logic still needs a look to confirm that it matches the list URL when the query string is present.